ItemLayout formats decimal values to two places using the device's default locale. On devices set to locales such as German or French, "3.14" shows as "3,14". The displayed value should always use a period as the decimal separator, whatever the system language.

When content passes Util.isDecimal, ItemLayout parses it with Double.parseDouble and reformats it with String.format("%.2f", v). That overload uses the default locale, so the decimal separator depends on the device language. The result is written into both right-hand views, so getText hands it back to callers. A caller that parses that text again with Double.parseDouble would probably fail on a comma. The input is always parsed as period-separated, so the output should match it.

The smallest fix is to pass Locale.US explicitly to String.format and import java.util.Locale. I prefer this over DecimalFormat or BigDecimal because the rounding and "%.2f" behaviour stay exactly as they are. Only the separator is fixed, and no grouping separator is introduced. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, set "2.5", and assert that getText returns "2.50".